When the app is killed in the background and the task inbox is later restored, the cached list is gone. The inbox should then fetch the list again and show its tabs normally. A reply that arrives after the screen has been torn down should not break anything.

In getAgencyMattersList, the Volley callback builds mTask from the JSON and stores it in the session under "UNFINISHED_LIST". It then calls bindData() with no further check. After a recreate with an empty session, a reply can probably arrive for a fragment instance that is no longer attached to an activity. bindData() likely needs the activity to set up the pager and its adapter, so binding there can fail or misbehave. Meanwhile the fresh fragment is waiting for data of its own. I keep the session write unconditional, so the cache still fills whatever happens. I guard only bindData() with getActivity() != null. Cancelling the request when the fragment detaches would also work, but it would throw away a result the next instance can bind from the cache.

The test I want rebuilds MyTaskActivity. It clears MyApplication's session to simulate the app being killed, recreates the activity, settles, and waits for the pager adapter. It then asserts that the first page title is 咨询. That pins down both that the restored inbox refetches its list and that it binds the result. I should still check that bindData() does not read other lifecycle state that the guard misses.